The endless quote list misbehaves when users switch between the grid and list layouts or pull to refresh. After a layout switch, pages that were already fetched get loaded again, so quotes show up twice. The list also gets out of step with its data when a page returns fewer items than expected. Pull-to-refresh in list mode does not redraw properly, and a slow earlier response can add stale quotes to a freshly cleared list. On a network error the refresh spinner keeps spinning. Loading should fetch each page once and keep the visible list correct in both layouts.

The fragment sets up two endless-scroll listeners, one on the grid layout manager and one on the linear one. Each listener's onLoadMore passes its own page argument to loadQuotes. That argument comes from the listener's own counter, so the two counters advance separately. When the user scrolls in grid mode, switches to list mode and scrolls again, the linear listener starts from its own count and asks again for pages the grid listener already fetched. The fragment already keeps a page field that refresh resets to 0. I will make both listeners ignore their parameter and pre-increment QuotesFragment.this.page. Then one shared counter decides the next page whichever layout is active. I qualify the field explicitly because the parameter has the same name and would otherwise hide it.

The insert notification in onResponse assumes every page holds exactly 30 items at position page * 30. That breaks on the last short page, and it breaks when the page value and the list size drift apart. I will record quotes.size() before parsing and notify the range from that start to the new size. That is exactly what was appended, so the adapter stays consistent even when zero items arrive. The grid and linear branches keep choosing the adapter by layoutMode.

In onRefresh the code clears quotes but always notifies gridAdapter, so list mode is not told. Using recyclerView.getAdapter() notifies whichever adapter is attached. A request still in flight from before the refresh could also land after the clear and append old results. So I will tag each request with the fragment and have onRefresh call cancelAll with the same tag on the VolleySingleton queue before clearing. Volley does not deliver responses for cancelled requests, so the stale page never arrives. The tag has to be set in loadQuotes, where the request is built, or cancellation matches nothing.

The error callback hides the progress bar but leaves swipeRefresh refreshing, so the spinner stays on screen after a failed refresh. I will clear it there. The Toast uses getActivity(), which may be null once the fragment is detached, so I will show it only when isAdded() is true.

A test should check these cases. Scrolling in grid, switching to list and scrolling again should request consecutive page numbers with no repeats. A short final page should insert only the items that came back. A refresh while a request is pending should end with only the new first page in the list. A failed request should stop the refresh indicator. It is also probably worth a look at whether the second listener needs its state reset on refresh as well.